The dialog code still calls the fragment API through cryptic accessors such as L() and m(), and goes through the old BackPressHandler and FileIndex types. Moving to the readable AndroidX fragment methods means the compress dialog's callback must use the current refresh contract and index manager. That way, a newly created zip still gets indexed and the listing still refreshes.

Right now CompressCallback does two things after a successful compress. It adds dialog.zipFile to the index through FileIndex.getInstance(dialog.L().m()), then casts dialog.L() to BackPressHandler and calls refresh(). Any exception is only printed. The sibling dialogs, CreateFolderDialog, RenameDialogFragment and DeleteFilesDialog, are moving to getTargetFragment() and getActivity(), to Refreshable, and to FileIndexManager. This callback has to follow, because it is the last place still tied to the old names, and it probably won't compile once they are gone.

I keep the logic exactly as it is: index first, then refresh, with the same catch. I only swap in getTargetFragment().getActivity() for the context and cast the target fragment to Refreshable. Failure cases stay the same. A null target fragment or activity, or a target that isn't Refreshable, still throws inside the try and is only printed. Still to check: the fragment that shows the compress dialog sets itself as the target and implements Refreshable. A test should confirm that a successful compress indexes the zip and refreshes the target.